The presenter factories in the SBP confirmation screens, and others like them, implement and take opaque types named `v2.d` and `M2.a_2` instead of the standard Dagger factory and `javax.inject` provider types. That makes them hard to read and hard to wire with ordinary Dagger code. They should use the standard types, with constructor and `create` behaviour left as it is.

Right now `RefillAccountAnotherBankPresenterFactory` implements `v2.d<RefillAccountAnotherBankPresenter>` and holds `repositoryProvider` and `viewProvider` as `M2.a_2<BankAccountsApi>` and `M2.a_2<Me2MeApi>`. Both the constructor and the static `create` take those types. What `v2.d` and `M2.a_2` are is unclear from the names, but they are used exactly as a factory interface and a provider with `get()`. I want `dagger.internal.Factory` and `javax.inject.Provider` in their place. The sibling factories (`SbpTransferWithoutConfirmationPresenterFactory`, `Me2MeRefillPresenter_Factory`, `SbpayIntegrationPresenterFactory`, `TransactionStatusInteractorFactory`) get the same swap, so callers can pass Dagger-generated providers straight through.

This is a type substitution only. Field names, parameter order (repository first, then view) and the `create` delegation to the constructor stay the same, so the class comment still holds. I am not adding adapters between the old and new types, because that would keep the opaque types alive. Every caller that builds these factories with `M2.a_2` instances probably needs a look, and so do components that expect `v2.d`. A compile of the module, plus a simple test that `create(...).get()` yields a presenter built from the supplied providers, should pin this down.